On the Temporary password screen, saving a password sends it through the gateway and then shows a waiting dialog. If the lock never answers, the dialog stays up forever and the user gets no feedback. The wait should end on its own, close the dialog, and tell the user the operation timed out.

Right now savePwd sends the p4 device property through devicePropertyAction and leaves myDialog showing. The dialog closes only when analyPayload handles the lock's auto report, or when devicePropertyP4 gets event -1 and posts FAIL. Any other result from the gateway leaves the screen waiting forever. The handler already has a TIMEOUT case that shows oper_timeout, but nothing ever posts it on this path. So I'll post TIMEOUT with an 8000 ms delay right after the property is sent. That is simpler than adding a separate timer, and it uses the message the handler already knows.

A pending TIMEOUT must not fire after the real outcome. That means analyPayload and the FAIL branch both remove it before dismissing, and onDestroy drops it so nothing reaches a finished activity. The comment in devicePropertyP4 should mention the timeout as the other way the wait ends. The test signs in, opens the screen with a saved device, records sends, clicks add, and checks that the dialog is showing. It then idles past the delay and asserts that the dialog is gone and the latest toast is oper_timeout.